The mention autocomplete view checks its hosting context differently from the other peer-backed views. It unwraps and accepts a different set of context types, so it can reject or accept hosts inconsistently. It should unwrap the same way as its sibling views and accept only a context that is an ActivityComponentManager. Otherwise it throws the usual missing-activity-context error.

Right now PlusMentionAutoComplete's peer setup walks down getContext() through ContextWrapper.getBaseContext(). It stops at the first context that is a ComponentHolder, ComponentContextHolder or ContextBoundary, or that is not a wrapper. It then requires the result to be a PeerContext, and if not it throws Utils.missingActivityContextMessage. The sibling views (PeerLinearLayout and the search-history and autocomplete card views) are moving to one rule. Their loop stops at ComponentHolder, ActivityComponentManager or WrappedContext, and the result must be an ActivityComponentManager. Keeping a separate set of type names here means this view diverges for no clear reason, so I'll make it match rather than invent yet another mapping.

After the change, a loop that stops at a ComponentHolder or WrappedContext throws, unless that context is also an ActivityComponentManager. A non-wrapper base context throws as well. The same-parent check in onAttachedToWindow keeps its condition and message, but I switch its helper from StateChecks.checkState to Checks.checkState. Imports probably need updating to match. A test should pin down three cases: a view inflated under an ActivityComponentManager gets a peer; a WrappedContext in the chain throws IllegalStateException; and a second attach under a different host context still fails.